The knowledge click handlers carry redundant casts and leftover imports, such as a null cast to JSONObject when opening a Song item by type. This clutter hides what the calls actually pass. The handlers should read cleanly while opening exactly the same content as before.

When the item does not take the weekly route, KnowledgeItemClickListener calls AppUtils.openByType with the fragment's activity, item.getLabel(), item.getArtist() and a null cast to JSONObject. The org.json.JSONObject import exists only to support that cast. A cast on null matters only when overloads compete for the argument. Other callers, such as CategoryAdClickListener and KnowledgeInfoAdClickListener, already pass a bare null as the last argument, so the call probably resolves to the same method without the cast.

I'll drop the cast and the import and keep the early weekly branch and its extras as they are. I'm doing the same kind of cleanup in the sibling listeners, where (Activity) and (Context) casts and unused imports go too. If someone later adds an openByType overload whose last parameter is another reference type, the bare-null calls would stop compiling, so that is worth a check. A test should confirm that clicking a non-weekly item still opens content by label and artist with no data object.